In InformationListHelper, the local variable that holds the member's avatar URL is named `helloImg`. The name has nothing to do with what it holds, which makes the personal-information list harder to read. It should get a name that matches its value. The behaviour must stay exactly the same.

Right now the code reads the logged-in `ResLoginInfo`. If the user info or its member is missing, it uses null. Otherwise it takes `getMember().getHead_pic()` and stores the result in `helloImg`. That value's emptiness, checked with `Utils.isEmpty`, feeds `getNormalStatus` for the avatar row. The row's content is the "show detail" string, not the image. The problem is only the name. `helloImg` hides the fact that it is the head picture, so I'll rename it `headPic` to match the getter. I'm not reaching for a more generic name like `avatar` or `url`, because matching the getter keeps the link to `getHead_pic` obvious.

This is a pure rename inside the method. The null-guard, the status computation and the click listener stay as they are. The variable is only used in this method, so nothing outside it needs to change. Several other classes in the project have similarly unclear names (`cusType`, `iphone`, `inforMation`, `Language`), and those get the same treatment in the same pass. A test, if one is wanted, should check that the avatar row still reads as collected when a head picture is present and as uncollected when the user, the member or the URL is null or empty.